The charging order page's presenter no longer matches the page it reports to. The page now works against a contract in the app's own package, but the presenter still calls result callbacks under old names and treats the gateway response as a non-generic type. As a result, it does not line up with what the page implements. I want the presenter to report load success, the still-awaiting-payment case (status 1042), load errors, the pay-again result and its failures through the page's current callbacks, with behaviour otherwise unchanged.

Today the presenter handles two flows. For loading a record, a successful response casts `data` to a nullable `LanroRexRecord` and calls `onOrderLoaded`. Status code 1042 calls `onOrderLoadedWithWarning`. Anything else, including a thrown error, goes to `onOrderLoadFailed`. The pay-again-and-complete flow is reported through `onOrderCancelled` and `onOrderCancelFailed`. Of these names, only `onOrderLoaded` is in the view interface the page now implements. In that interface, a plain success is `onOrderRefreshed`, and the 1042 waiting-for-payment case is `onOrderLoaded`, which makes the page open its payment URL. Errors are `onLoadError`, the record after paying again is `onOrderChanged`, and failures of that flow go to the generic `showMessage`.

The tempting move is to map old name to new name one by one, but that goes wrong. The old `onOrderLoaded` is not the new `onOrderLoaded`. A plain success now has to call `onOrderRefreshed`, and only the 1042 branch calls `onOrderLoaded`. Swapping these would send every successful load into the payment flow. I am also not adding compatibility shims or default methods on the interface. The page is the only implementer, so the presenter should speak the contract directly. Both handlers also take `BaseGatewayResponse<*>` now, because the response type appears to be generic. The unchecked cast of `data` to `LanroRexRecord?` stays, so null data still reaches the view as null, and a null throwable message is still passed through as null.

The activity's imports and presenter type argument need to follow the move to the `app.lanrorex` contract, and the other presenters that still use the non-generic response probably need the same adjustment. Tests should check each branch: success goes to `onOrderRefreshed`, 1042 goes to `onOrderLoaded`, any other code or an error goes to `onLoadError`, and cancel success and failure go to `onOrderChanged` and `showMessage`. Each case should be checked with null data as well.